The album adapter calls its library helpers through cryptic single-letter names. One launches the picker screen for a tapped album, and another is the click listener on the album row. Nobody can tell what these calls do or check them against library docs. They should be replaced with the readable, documented library calls, and album taps must behave exactly as they do today.

When an album row is tapped, the adapter opens PickerActivity with Define.ENTER_ALBUM_REQUEST_CODE. It passes the album under Define.EXTRA_ALBUM and the GIF flag under Define.EXTRA_GIF. The launch goes through `a_2.a(it, PickerActivity::class.java, …)` imported from `i.c.a.g`. The click is wired with `holder.areaAlbum.a { … }` imported from `i.c.a.j.a`. Those names say nothing. Their shape matches Anko's reified `startActivityForResult<T>(requestCode, vararg pairs)` and the coroutine `onClick` extension. So I am switching the imports to `org.jetbrains.anko.startActivityForResult` and `org.jetbrains.anko.sdk27.coroutines.onClick`. The other holders in this picker, PickerHeaderHolder and PickerImageHolder, get the same `onClick` swap, so the module stays consistent.

The reified form takes the class as a type argument rather than a Class parameter. The request code and the extras pairs stay in the same order. The `it?.let` null guard stays, because onClick hands a nullable View. The position is still read when the click happens, which matters for recycled holders. A test should tap an album and confirm that PickerActivity starts with the right request code and both extras, including the GIF flag.